The app mislabels IMAP folders: the numeric type codes for inbox, drafts, trash and outbox do not match what the mail backend sends. Inbox sync, outbox delivery and trash moves can then hit the wrong folder. Each code should map to its real folder.

Each `FolderType.ImapFolder` object pairs a numeric value with a name. Right now Inbox is 1, Drafts 3, Trash 4 and Outbox 6. As I read it, the backend's folder listing uses 3 for the inbox, 1 for drafts, 6 for trash and 4 for outbox. Any code that resolves a folder from its value therefore picks the wrong object: the inbox can come back as drafts, and trash can get mixed up with outbox. Default 0, Sent 2, Spam 5, Archive 7, Unknown 8 and Undefined -1 already match and stay as they are. I want to fix the values on the objects themselves rather than add a translation layer at the network boundary. The objects are meant to mirror the wire codes, and a second mapping table would drift out of step.

Existing code may also persist these values locally, probably in a folder database or in stored preferences. If so, rows written under the old codes would be read back as the wrong folder after the update. That needs a look, and possibly a migration or a resync. I also need to check for hard-coded literals that compare against 1, 3, 4 or 6 instead of using the objects. A test should resolve each backend code to the expected folder type. It should also check that refreshing syncs the real inbox and that an outbox mail ends up in Sent.